In the voucher store, switching between the tabs (newest first, best price first, and so on) does not change the list. Every tab shows the same general voucher list in the same order. Each tab should show its own ordering. If the user has set a type in the filter, that choice should still apply.

For voucher types 0 and 2, the request goes to the general list. It carries page, limit, the keyword when one is set, and whatever is stored in requestParamsStore. Nothing in it depends on itemObj, so the tab the fragment belongs to never reaches the server. That is why every store tab fetches the same list. Type 1 already uses itemObj.id, as a status, so the tab id is clearly meant to drive the query.

I'll send itemObj.id as "type" for 0 and 2. I'll put it before the stored params are added, so the filter's own type overrides it. This probably relies on addParams replacing an existing key, which I need to confirm. Types 1 and 3 stay as they are, and I'll update the comment to match. A test should open the store and check that on the first list tab "Giảm 20% cà phê" comes before "Tặng bánh sừng bò". After selecting the best-price tab, that order should reverse.